Long-pressing an anchor card item is meant to vibrate, toggle that block's mark state in the stored article, and consume the press so no click follows. Right now the code in the long-click listener and the mark-state routine it calls does not compile, so the feature cannot ship. It needs to build again and keep working the same way.

In `CardItemLongClickListener`, the long-click handler vibrates, then starts a coroutine with `BuildersKt.launch` on the item view model's scope. Inside, a Java lambda passes its continuation `c` straight into `setAnchorMarkState`. That Kotlin suspend function returns `Boolean`, so from Java it probably takes a `Continuation` parameterised on Boolean. The `launch` block's continuation is probably parameterised on `Unit`, and Java's generics reject the mismatch. I could add a small Kotlin wrapper that returns `Unit`, but that adds a file for one call. The result is ignored here, and the coroutine machinery passes results as plain objects anyway, so a raw `(Continuation)` cast on `c` is the smallest fix. It only costs an unchecked warning. I also need the `kotlin.coroutines.Continuation` import.

The mark-state routine has to change with it. Its `replaceAll` should take a lambda that applies `BlockArchStateToggler(index)` and casts the result to `InterfaceBlockType`. The article copy should set `updateTime` from `TimeUtil.currentTimeMillis()` instead of `lastTouchTime`. A test should check that a long press returns true and that the saved article has only the indexed block toggled, with a fresh update time.